On the reset-portfolio screen, if no rewarded ad has loaded within 8 seconds, the portfolio is wiped automatically and the button is disabled. The user never confirmed anything. Someone who opens the screen and waits, or who has a slow connection, loses their portfolio without choosing to. When no ad arrives in time, the user should be offered a plain reset that happens only when they tap it. Separately, the view binding is kept after the view is destroyed and should be released.

Right now the fragment starts loading a rewarded ad. In parallel it launches a coroutine on lifecycleScope that waits 8000 ms. If rewardedAd is still null after that, the coroutine disables buttonResetPortfolio and calls viewModel.resetPortfolio() directly. onAdFailedToLoad only logs to Crashlytics and leaves the fallback to do the reset. So the fallback is an unprompted, destructive action. The disabling only keeps a second manual reset from being started by hand; it does not stop the first one.

I'll keep the 8-second timer and the Crashlytics logging. Instead of resetting, the timer will change the button to show R.string.label_reset_portfolio and install a new click listener. I considered simply re-enabling the existing handler, but the normal click path expects an ad to show. A late ad is still possible, because onAdLoaded can fire after the timer and would set rewardedAd and switch the label back to the watch-video text. So the new listener checks rewardedAd at tap time: if it is still null it calls viewModel.resetPortfolio(); otherwise it hands off to onResetClicked so the ad flow runs as usual. I'll reword the comments in the ad callbacks so they describe offering a reset, not performing one.

onDestroyView currently only calls super. I'll null binding there so the fragment doesn't keep a destroyed view. The timer's binding?. access already tolerates null. Because lifecycleScope outlives the view, that coroutine can run after the view is gone and should just do nothing. A test should pin down three things: nothing is reset without a tap after the timeout, a tap with no ad resets, and an ad arriving late routes the tap through the ad path.